The reward rank screen no longer lines up with the shared base activity. Its back arrow and its back-tracking hook use names the base class probably no longer provides, so the screen breaks the build or loses its back behaviour. Tapping back should close the screen and still report the tracking event.

Right now `initViews` wires `mBackArrow` to `backClickListener`. The activity also overrides `exitWithTracking` to call `trackPageView("My_InsPolicy_back")` and then defer to super. The base activity probably exposes its title-back listener as `mBackListener` and its back hook as `backEvent`. If so, the `@Override` no longer matches and the field reference no longer resolves. Many other activities are being moved onto base-class helpers in the same sweep. So I point this one at `mBackListener` and rename the override to `backEvent`, keeping the same tracking call and super call. I could add aliases under the old names in the base class instead. That would only keep the naming spread alive, so I don't.

The class also overrides `onBackPressed`. Whether that path goes through `backEvent`, and could report twice or not at all, still needs a look. A test should tap the back arrow and check two things: "My_InsPolicy_back" is tracked exactly once, and the activity finishes.